Directory lookups pass "Location" and "Photo" through unchanged. The LDAP server stores these values under other attribute names, so a user's work location and photo path never reach the directory info. Both should map in each direction, as Title and Telephone already do.

Today getLdapConstant translates a fixed set of names such as "Title" and "Telephone" into their LDAP constants. Any other name is returned unchanged, and getDirInfoConstant does the reverse. "Location" and "Photo" fall through in both directions. Requests for them ask LDAP for attributes the server probably doesn't have, and the server's worklocation and persona values are never renamed back. The fix is two more branches in each method's else-if chain, returning LOCATION and PHOTO and the reverse. This keeps the existing pattern rather than adding a lookup table. I'm assuming LOCATION and PHOTO are, or will be, defined alongside TITLE and TELEPHONE with the values worklocation and persona. That still needs checking.

The javadoc example for unmapped names uses "Location", which would now be wrong, so I'll switch it to "ImagePath". The same example comment in getLdapAttributes also needs updating. Tests should check that getLdapConstant("Location") returns "worklocation". They should also check that mapLdapAttributesToDirInfo fills in the "Location" and "Photo" entries from the worklocation and persona values. Null input still returns null.